If the phone is rotated while the infrared TV learning screen is still downloading its configuration, the result that was meant for the screen being torn down can still arrive and be applied. Only the recreated screen should load. The learning button must still appear, and the learn command must go out to the right device. Today, a turn during this load can leave the screen broken or stale.

The learn-and-LED-colour test taps the gateway page's "红外电视对码" entry, waits for TvEncodingActivity, then waits up to 20000 ms for tv_on_off and checks that clicking it sends "DEV_STUDY irtv1 A101". It never turns the phone. Meanwhile the configuration load probably runs on ThreadPoolUtil's download pool, and its callback probably keeps a reference to the activity that started it. After a rotation, that reply lands on a destroyed instance. The new instance should start its own load, and the old one's result should be dropped, so that callback needs to be tied to the live screen. That production fix is what the test should force.

To make the race repeatable instead of timing-dependent, I occupy the download pool with three tasks that wait on a CountDownLatch, rather than sleeping. I assume three is enough to hold the pool, which I still need to confirm against the pool's size. Then I tap, wait for the activity, rotate, and release the latch. The test must pin down that the new screen still shows tv_on_off and that the learn command is unchanged. The sibling test for encode save follows the same pattern on the single pool; the login test holds LoginHttp's lock instead, and the camera serial check presses back rather than turning the phone.